The push-stock detail page still refers to a config helper at an old package path, to an adapter base type with a one-letter name, and to adapter methods with short names like `o0`, `T`, `k0`, `i`, `h0`, `p0` and `u0`. It also calls `JsonUtil` while importing `JsonUtils`. The page should build against the project's current shared helper and the RecyclerView adapter library's named API, like the sibling screens that are being moved the same way. Paging, the end-of-list tip, item clicks, the report audit check and page logging must behave exactly as they do now.

This fragment shows one pushed stock note. It has a head view and a paged list of income reasons. It requests pages with `requestReasonDetail`, builds the list in `parseReasonList`, and opens reports from `onItemChildClick`. Every shared value comes from `AppConfig`, imported from `k.app.data.parser`: the token, the params and action-code keys, `isSuccess`, the data and page keys, `UserConfig.accountType`, `openReportDetail` and the page start/end hooks. The adapter is used through a base type named `b` and short method names whose meaning is unclear at a glance. On top of that, the JSON calls go through `JsonUtil`, but the file imports `app.parser.JsonUtils`, so the file probably does not compile as it stands.

The sibling screens (the lorbetro tab, the data-analysis visitor list, the equities detail page) are moving to `app.parser.AppUtils2` and to the chad `BaseQuickAdapter` names, so I'll make the same move here. I could keep an `AppConfig` import and only fix `JsonUtil`. But that leaves this file on a different helper from its neighbours, and it would still fail to resolve `b`. Matching the siblings keeps one vocabulary across the module. In `AppUtils2`, the user's account type lives under `userInfo.accountType` rather than `UserConfig.accountType`, so the audit check reads from there. I'll confirm that field has the same meaning before relying on it.

For the adapter, I infer each mapping from how the call is used, not from the name:
- `o0(incomeList)` comes right after the list is rebuilt, so it is `setNewData`.
- `T()` runs only on later pages, before the data is reset, so it is `loadMoreComplete`.
- `k0(false)` sits beside adding the end tip and `k0(true)` beside removing it, so it is `setEnableLoadMore`.
- `i(view)` and `h0(view)` add and remove the footer tip, so they are `addFooterView` and `removeFooterView`.
- `p0` takes the three-argument child-click lambda, so it is `setOnItemChildClickListener`.
- `u0` takes a no-arg callback plus the RecyclerView, so it is `setOnLoadMoreListener`.

`onItemChildClick` then takes a `BaseQuickAdapter`. I'll still check each signature in the library version the project pins.

The control flow stays as it is. Page 0 clears the list and attaches the adapter. Later pages complete the load-more first and then reset the data. `removeEndTip` always runs before `addEndTip`, so at most one footer tip exists. The tip appears only when the page returned items and `hasNextPage` is not 1. An empty page goes to the else branch, which turns load-more back on and shows no tip, and the empty view depends on the whole `incomeList`. For account type 3, returning early when `showAuditDialog()` is true also stays. Two things remain unguarded, as they are today: the `dataKey` and `pageKey` lookups on a success reply, and the fact that `position` indexes `incomeList` while the adapter holds that same list.

Besides this file, every other screen that imports the old `AppConfig` paths or the short adapter names needs the same treatment. The sibling files already show this, including swapping the `t` error type for `VolleyError`. I'll search the module for remaining `k.f.a.c.a.b` and `AppConfig` imports so nothing is left half-moved.

A test should pin down the paging contract. The first page must replace the list, and a second page must append and call load-more-complete. The footer count must be exactly one after a last page and zero after a page that has a next page. Load-more must be disabled only on the last non-empty page. For account type 3 with the audit dialog showing, a report tap must not open the detail. The token and action code must still be sent in the request params, and `onPageStart`/`onPageEnd` must still fire with "H354".